When the internal audio manager is enabled, the SDK starts watching for phone calls so it can mute local audio. That watcher is never stopped. Every time this setup path runs again, such as on a later join, another watcher is added next to the old ones, and all of them stay active after leaving the meeting. This causes duplicate updates and stray mute behaviour outside a call. Separately, adding a video plugin when there is no local video track crashes with a null-pointer error. It should instead report a clear track error through the result listener.

Right now, when `disableInternalAudioManager` is false, `muteOnPhoneCalManager.onPhoneCallManager(::fireUpdates)` is launched with `launchIn(CoroutineScope(Dispatchers.Default))`. The comment notes that this scope is not tied to `HMSCoroutineScope`, so nothing ever cancels it. The `Job` that `launchIn` returns is thrown away. `leaveMeeting` cancels `lowSpeedDuringPreviewEarlyWarning` and closes the speed test and interactivity center, but it has no handle on the phone-call collector. So the collector outlives the meeting, and it piles up if the setup path runs more than once.

The simplest fix is to keep the returned job in a nullable `Job` field on `SDKDelegate`. Before launching, I cancel whatever is already there, so re-entry replaces the collector instead of adding a second one. In `leaveMeeting` I cancel it and null it out, right next to the existing early-warning cancel. I could move the collection into `HMSCoroutineScope` instead, but the comment suggests the separate scope is deliberate. I don't know that scope's lifetime well enough to tie this collector to it. Holding the job changes the fewest things. Cancelling a null job is a no-op, which covers leaving before any join and leaving twice. A test should check three things: after leave, no further `fireUpdates` calls come from phone-call state changes; joining twice leaves exactly one active collector; and a fresh join after leave starts collecting again.

In `addPlugin`, `getInputResolutionAndFps()!!` throws an NPE when there is no local peer or video track. I replace the `!!` with an elvis operator that throws `ErrorFactory.TracksErrors.GenericTrack` with `Action.TRACK` and a message saying the local video track is not available. The surrounding `try` probably catches this and hands it to `resultListener`, though I still need to confirm that the catch forwards `HMSException` properly. A test should call `addPlugin` with no video track and assert `onError` receives that error instead of the call crashing.